After a user closes the knowledge ad on the scene detail screen late in a month, the ad and its divider layout stay wrong into the next month. For example, after closing it on the 30th, it does not come back on the 1st. The ad should count as closed only on the same day it was closed. On any other day it should show again.

In both places where the detail adapter binds the divider, I read today's day-of-month from mCalendar and the stored value under "scene_detail_knowledge_ad". I then compute canS as day − upload > 0. That is true only when today's number is larger than the stored one. The comment states the failing case itself: with 30 stored, day 1 gives −29, so canS stays false. The page then behaves as if the ad had been closed today, and mLine is hidden at size − 3 instead of size − 2. This lasts until the day number climbs past the stored value again.

The intent is "closed earlier today", so I need a plain inequality, day != upload. I change both copies of the check, since a fix in one spot would leave the two rows disagreeing. One limit remains: the stored value holds only a day-of-month. If the ad was closed on the same day number in an earlier month, it will still count as closed today. A test should cover a stored 30 with day 1, which must give canS true and hide the divider at size − 2. It should also cover an equal day, which must give false.